The pager adapters' createFragment methods are hard to read. The parameter has an unclear name, the position checks are convoluted or redundant, and the audio-fragment branch uses a needless temporary. The methods should read plainly without changing which page each position returns.

In FavoritesPagerAdapter, createFragment takes a parameter named i and tests i != 0 && i == 1. The first clause adds nothing, because i == 1 already rules out zero. The else branch builds a FavoriteAudioFragment in a local called fragment2, stores it in this.audioFragment, and then copies it into fragment. I want to rename the parameter to position and reduce the test to position == 1. The comment already states the mapping: position 1 gives the video page and every other position gives the audio page. In the else branch I can assign audioFragment directly and return that value.

The behaviour has to stay the same. Position 1 yields FavoriteVideoFragment without touching audioFragment. Any other value, including 0, negatives and out-of-range numbers, yields a fresh FavoriteAudioFragment that is kept in audioFragment. PlaylistPagerAdapter has the same redundant check, and PlayPagerAdapter has a nested ternary, so I am flattening those the same way. A test should pin down the position-to-class mapping and confirm that audioFragment ends up holding the instance that was returned.